The request class that verifies an SMS code is called MapQueryAltRequest. The name tells a reader nothing about what the class is for. Both the forgot-password and password screens use it to check the code a user enters. Rename it so its job is clear where it is used. Its behaviour should not change.

Right now ForgotPasswordActivity keeps a MapQueryAltRequest in checkCodeRequest. It builds that object lazily with checkCodeTag and the activity as the RequestView listener. It then calls queryMapAlt with the phone and code params. PasswordActivity does the same through checkCodePresenter. The class stores the tag and listener and forwards the map through queryMapAlt. So its name describes how it works, not that it checks a verification code. That makes the call sites harder to read next to SmsCodeRequest and ModifyPasswordPresenter.

I will rename the class to CheckCodeRequest and move its file to match. I will keep the constructor signature and the queryMapAlt method as they are, so the call sites only change their import, field type and constructor. The class's doc comment names a sibling request class for comparison, and I will update that reference too. Other users of MapQueryAltRequest probably exist and still need a search. A compile pass is the main check, along with confirming that the code-check tag still reaches the listener unchanged.